The notes feature cannot be built through dependency injection. The notes view models and their use cases and mappers are plain classes that Hilt cannot construct. The notes screens should get their view models from Hilt, with every dependency provided the same way.

GetNotesSectionDataUseCaseImpl has a plain constructor taking GetListingNotesUseCase and DetermineNotesCtaUseCase. Nothing can build it through the graph. NotesSectionViewModel is becoming a @HiltViewModel that asks for GetNotesSectionDataUseCase, so this implementation needs an @Inject constructor. I am keeping it internal, so it stays hidden outside the module. Its dependencies need the same treatment. DetermineNotesCtaUseCaseImpl is new, with an empty @Inject constructor, and the other notes use cases and the mapper get @Inject constructors as well. I prefer constructor injection over hand-written @Provides factories because each class already takes its dependencies through the constructor, so adding @Inject is enough.

The interface-to-implementation bindings are still needed. They probably belong in a @Binds module, and I still need to check that one exists for GetNotesSectionDataUseCase and DetermineNotesCtaUseCase. A test should show that the Hilt graph builds and that NotesSectionViewModel resolves with this implementation. The existing behaviour tests for the use case should keep passing without changes.